Keybag unlocking currently carries a second derivation path: when the header has DPSL and DPIC entries, it runs a SHA-256 PBKDF2 round first and then its own hand-written PBKDF2-SHA1 over the binary result. Its only check is a test built on a hex constant computed outside Java. We want to stop supporting that path, so the passcode key always comes from the password with SALT and ITER. We also want the test to be self-contained and to confirm that a device-bound class key is skipped, not reported as a wrong password.

Right now `Keybag` reads SALT and ITER. If DPSL is present, it derives the passcode key as `pbkdf2Sha1(pbkdf2("PBKDF2WithHmacSHA256", password, DPSL, DPIC), salt, iter)`. The first round goes through `SecretKeyFactory`. The second needs the `Mac`-based `pbkdf2Sha1`, because `PBEKeySpec` only accepts a char password. That helper loops over blocks, XORs rounds and copies 32 bytes. It is hand-rolled crypto, and the only thing checking it is `doubleProtectedKeybagOpens`, which compares against a constant from Python's hashlib. Since we are not keeping this path, the simplest option is to drop both the branch and the helper. Keeping the helper with no caller would leave untested code behind.

After the change, `passcodeKey` always comes from `pbkdf2("PBKDF2WithHmacSHA1", password, salt, iter)`. A header that still contains DPSL or DPIC gets no special handling; those entries are no longer used by the derivation. Whether such backups need to be supported again later still needs a look. The `Mac` import goes away. `ByteBuffer` and `SecretKeySpec` were used by the helper, so I need to check whether anything else in the class still uses them before removing their imports.

In the test, I rename it to what it now really checks, `aClassKeyBoundToTheDeviceIsSkippedNotRefused`. It uses a random 20-byte salt and computes `pk` with the JDK's `PBKDF2WithHmacSHA1` at 3 iterations and 256 bits, so `Arrays`, `HexFormat`, DPIC and DPSL all drop out. The bag holds a class 1 key with WRAP 2, wrapped with `pk`, next to a class 2 key with WRAP 3 that is just 40 zero bytes. The test should show that unlocking with "pw" succeeds and that the WRAP 3 entry is skipped quietly, not treated as a wrong password.